Screens post and match EventBus events as bare integers such as 153, 9, 10 and 7. Nothing says what each number means, and nothing stops a sender and a receiver from drifting apart. Each event type should be referred to by a meaningful shared name, so that the close-page handshake between registration screens stays readable and consistent.

Right now the "later" button in CompleteMemberInfoDialogFragment marks the user as logged in. It opens MainTabActivity and then posts an Activity2ActivityBean carrying the literal 153. Receivers such as HeightWeightActivity and HeightWeightNewActivity compare against that same literal and finish. The only link between sender and receiver is the shared literal itself, with a comment saying "153 closes this screen". I will give the numbers shared named constants in an EventType class under common.constant. I will use the existing MainTabActivity.EVENT_CHANGE_TAB where the tab-switch meaning already has a home. Each posting and receiving site then refers to a name.

Every site has to change together. That covers the dialog, WrokingStrengthActivity, PersonalInformationPresenter, CompleteDiabeteInfoPresenter, the free-trial, my-info and shop web-view presenters, and both height/weight screens. A missed literal would still work but would defeat the point. The constants must keep the old values exactly, or subscribers will silently stop reacting. A test should check that tapping "later" still posts an event whose type equals the old 153, and that the height/weight screens still finish on it.